The SDK's logger and core session APIs have been renamed project-wide. The in-app "open URL" action still calls the old deep-link handler and old logger methods, so it no longer compiles. It needs to use the current names and behave as before.

Today OpenUrlActionDisplay.show builds an action context and asks SessionManager.core.handleDeepLink whether a registered listener takes the URL. If none does, it logs with AppLogger.log and tries the system as a fallback, logging failures with AppLogger.error. After a successful system attempt it sets handled to true. Elsewhere the logger now uses logDebug, logInfo, logWarning and logError, and the core's deep-link entry point is probably now handle. So this file breaks against the new APIs.

I am only swapping names: handleDeepLink becomes handle, log becomes logDebug, and error becomes logError, with the same arguments and exception. The listener-first order, the fallback, and the handled flag that gates the code after it stay as they are. Sibling displays such as RateReviewActionDisplay already get the same rename. A test should check that a URL handled by a listener skips the system fallback, and that a fallback that throws is logged and leaves handled false.